Version detection for the Cassandra stats monitor misreads some versions. For example, 2.1.10 is treated as 2.2.9 or newer, so metrics are read in the wrong format. A few shutdown and error paths are also fragile. In executor mode the JMX connector is not closed at shutdown. After the test is over, the collection loop and the connection retry keep running. When one thread-pool scope fails to read, the remaining scopes are dropped, and the scope set can be left filled for the next path. Version comparison should be correct, shutdown should be clean in every mode, and one bad scope should not cost the rest.

The version check in parseOption requires at least three dot-separated tokens. It then strips the dots from versionString and reads what is left as one integer, compared against 229. That only works while every part has one digit. "2.1.10" becomes 2110, which passes the check even though 2.1.10 is older than 2.2.9, so isVersion_2_2_9 is set wrongly and metrics are captured in the new format. I will parse tokens[0], tokens[1] and tokens[2] as separate integers and compare them lexicographically against 2, 2, 9. Then 2.1.10 is older, 2.2.8 is older, and 2.2.9, 2.10.0, 3.0.0 and 3.11.4 are all newer.

Tokens beyond the third are ignored, so a four-part string still works off its first three parts. Before, the whole string was parsed, so a non-numeric fourth part threw; now it is simply ignored. A non-numeric part among the first three still throws NumberFormatException, and the existing catch closes the monitor and returns false. I keep that behaviour and describe it in the comment. I will not pad or normalise the string; it is not worth the extra guessing.

In closeMonitor, the server branch closes jmxConnector before ending the thread, but the executor branch goes straight to executor.endMonitorThread(). That probably leaves a JMX connection open every time an executor-run monitor stops. I will add the same guarded close to the executor branch, logging through stackTraceLog if the close throws, for example when the connector was never opened. I will also update the comment so it mentions both modes.

closeMonitor only calls System.exit in the main-mode path. In the thread modes it probably returns to its caller. In runOnce, once isTestOver returns 1 the loop still calls getAndPrintCurrentData on a connector that has just been closed. Likewise, the retry loop in getMBeanServerConnection goes on to Thread.sleep and retries. I will add a break in runOnce and a return in the retry loop right after closeMonitor. I still need to check that nothing after the runOnce loop assumes a live connection.

In setTPStatsValues, AttributeNotFoundException and InstanceNotFoundException are caught around the whole scope loop. If one scope's MBean disappears between queryNames and getAttribute, every later scope for that path is lost. The scopesSet.clear() sits at the end of the try, so any exception skips it, including the IOException that is rethrown. The next path would then also query the leftover scopes. I will move the per-scope work into its own try inside the while loop and catch those two exceptions there, so a failing scope is logged and skipped. The outer try keeps the IOException handler and rethrow, and the clear moves into a finally so it always runs. A partially filled tpStatObject for a failed scope is not added, which seems right.

Tests should check several things. The version decision should hold for 2.1.10, 2.2.8, 2.2.9, 2.10.0, 3.0.0 and 3.11.4. A two-part version should still fail parsing, and a non-numeric part should still close the monitor. Closing in executor mode should close the connector. Once the test is over, runOnce and the connection retry should stop. For thread pools, a mocked connection that throws InstanceNotFoundException for one scope should still produce entries for the other scopes. After an IOException is rethrown, scopesSet should be empty.